Only MainScreenTest clears the app's cached singletons (AppPreferences, EqualizerDatabase, ThemeProvider) before each test. Any other test that builds the music service through Host.setUp can pick up a previous test's stale application. Every test using the shared host setup should start with fresh singletons.

Today MainScreenTest's setUp loops over AppPreferences, EqualizerDatabase and ThemeProvider and nulls each class's static "instance" field through ReflectionHelpers. Only then does it fetch the application and call Host.setUp with its song rows. The reset exists because those singletons hold onto whatever application they were first built with, and Robolectric gives each test a new one. The trouble is that this protection lives in one test class. Other tests that go through Host.setUp probably get no reset and may see the old context.

I'm moving the reset loop to the top of Host.setUp, ahead of the content provider registration. Every caller then gets it without repeating it. This means Host needs the ReflectionHelpers, EqualizerDatabase, AppPreferences and ThemeProvider imports. MainScreenTest drops its loop and its ThemeProvider import, but keeps AppPreferences because it still uses it. The reset must run before anything in Host.setUp touches those singletons. A test should check that running two host-based tests in sequence leaves each singleton bound to the current application.